The popup classes still depend on the single-argument `callback.Action` interface. Callers must pass a dummy `Unit` to fire a confirm button, and the getters expose that interface type. The yes button in PopStop should run a plain no-argument Kotlin function type instead, consistent with the other popups being moved off `Action`.

PopStop stores `yesCallback` as a `MainActivityAction`. `getYesCallback()` returns it typed as `callback.Action`, and the tvYes click listener calls `yesCallback.invoke(Unit)` before `dismiss()`. The `Unit` argument is pure ceremony; nothing reads it. Sibling popups such as PopGameSuggestions, PopGps, PopPermission and PopLimtCountry are moving to `() -> Any?` at the same time. That lets the `Action` import go everywhere.

I'll change the getter's return type to `() -> Any?`, call `yesCallback.invoke()` with no argument, and drop the import. The constructor keeps taking `MainActivityAction`. That only compiles if `MainActivityAction` itself becomes a no-argument function type, so it needs a look and probably a change in the same pass. The click order stays callback first, then `dismiss()`. Any caller of `getYesCallback()` that passes `Unit` also has to be updated. A test should pin down that tapping yes invokes the callback exactly once and then dismisses, and that tvNo does not fire it.